Dragging the floating icon straight up or down, or straight sideways, does not behave like a drag. The icon should follow the finger along that one axis, snap to the nearer screen edge on release, and open no menu. Only a real tap should open the menu.

The existing test drags diagonally: down at (10,10), release at (200,300), and checks that x snaps to screenWidth and that menuDialog is not showing. A drag that keeps one coordinate fixed is never tested. I suspect the touch handler decides "moved versus tapped" in a way that needs both axes to pass the slop, perhaps by joining the two checks with an AND. If so, a purely vertical drag counts as a tap. The icon may then not follow, and releasing it pops the float menu. The fix is probably to treat movement on either axis beyond the threshold as a drag. I want to keep that threshold so that small jitter still counts as a tap. I should also check that the move and the up handling share that one decision.

The new test starts at (10,10) and moves to (10,400). It asserts that layoutParams.y is 390, so the icon tracks the vertical offset. After ACTION_UP it asserts that x is 0, the snap to the left edge, and that floatMenu is not showing. It goes before the existing tap case, so that case still confirms a plain tap opens the web menu.